The login entry class imports Bootstrap and StringBuilderHelper from packages that other files import them from under different paths. Every file should point at one agreed location, sdk.boot and sdk.common.text, so the project builds consistently and the helpers resolve the same way everywhere.

This class in sdk.user pulls Bootstrap from sdk.runtime.init and StringBuilderHelper from sdk.common.lang.text. Sibling classes reach the same two names through a spread of other paths, such as sdk.boot.core, sdk.core.boot, sdk.boot.entry, sdk.common.util.text and sdk.display.route.helper. That drift means the references can't all compile against one home for these helpers. The fix is to settle on sdk.boot.Bootstrap and sdk.common.text.StringBuilderHelper and retarget every import. Keeping per-file variants or adding aliases would only carry the inconsistency forward.

In this file only the two imports change. Elsewhere, the call sites also have to move to the helper's settled method names: getInstance, getManager, displayBoardManager and withTag become closeBoard, concat becomes join, and create becomes newBuilder. I still need to check whether this class calls any StringBuilderHelper or Bootstrap methods under old names further down. A clean compile of the whole module is the main check, plus confirming that board navigation and the log output behave as before.